The exercise pass tests open the pass list directly, handing it a made-up chapter through the page extras. They never pass through the main screen's exercise tab, where a real user picks a subject and a chapter. So nothing checks that the tab reaches the right passes. Nothing checks that the chapter list picks up the stars after a pass is finished either. The tests should start from the main screen, open the exercise tab, choose a subject and open its first chapter. After a passed pass, they should confirm that the chapter list on the device shows the new stars.

Right now both tests in ExercisePassTest seed the page extras by hand. They put a ChapterInfo under "params_chapter_info" with ExtraMap.forWrite and then open ExercisePassFragment by its simple name. That checks the pass list and the answering flow, but not how a chapter actually gets there. The chapter info is whatever the test invented, not what the exercise tab builds from the section list the server returns. The tab now keeps the chapter list on the device, and the result page adds a finished pass's stars to it. A test that skips the tab cannot see whether those stars land anywhere.

So I want each test to begin at "ObbelixMainFragment" and walk the path a user takes. I can't keep using activity.findViewById for the pass grid once it is pushed on top of the main screen, because views from the tab's own layout may also be in the hierarchy. For the pass grid I look inside activity.getTopFragment().getView() instead. The tab's controls are what the user is looking at, so finding those from the activity should be fine.

The walk is the same in both tests, so it goes into one private static helper that takes the subject's position in the choice grid and returns the chapter ListView. The second test needs that list reference afterwards. The helper clicks the exercise bar button and settles, because the tab's content is loaded and fetches its sections. Then it opens the subject picker, clicks the chosen subject in exercise_choice_grid, clicks chapter 0 in exercise_chapter_list and settles again so the pass page is up. Whether picking a subject refreshes the list without needing a settle of its own still needs a look. If the section request is asynchronous, the chapter click could land on a stale list. For the first test I also assert that the opened list has two chapters, so a wrong subject or an empty response fails early rather than somewhere deep in the pass flow.

The first test uses subject 0 and keeps all its checks on the three passes, the answers and the server grading. The second uses subject 1, which should be the subject whose first section is the "s3" reading/cloze chapter. After the success result I read the first item of the kept chapter list as a Section and expect getTotalStarNum to be 3. That pins down that the result page wrote the stars into the stored list, and that the tab refreshed its adapter from it. It only holds if the refresh is synchronous enough to be visible after the existing settle, which is worth confirming in the tab code.

The rest of the second test still reopens the pass list via ExtraMap with the "Past tense" chapter, to check that the cloze pass unlocks and that the server keeps the stars. I leave that as is. The ChapterInfo is now only needed there, so its declaration moves down to just before that use. The imports gain ListView and Section.

Alongside this, the older activity-based test should walk its own main screen the same way. It opens ObbelixMainActivity on the exercise tab with a signed-in user and clicks the first chapter. Its next helper becomes public so other tests, such as the composition ones, can reuse it. The user it saves has to be deleted in its teardown so later tests don't inherit it.